The registration screen's fields have misleading names. The selected kecamatan is stored in `sellerPin`, and the typed PIN is stored in `kecamatan`. Two attempt counters are called `latitude` and `longitude`, the terms checkbox flag is `pinValid`, and the parsed server reply is `headers`. Anyone reading or changing this flow is likely to mix values up. The names should say what each field holds, with no change in behaviour.

Right now the click listener puts the spinner's "kec" value into `sellerPin` and sends it as the "kec" param. The PIN step puts the lowercased, trimmed PIN text into `kecamatan`, and the response handler saves `kecamatan` under the "pin" preference. The handler even needs a comment to explain that. `latitude` counts registration clicks and caps at 7. `longitude` counts PIN tries and caps at 6. `pinValid` holds the checkbox state. `headers` holds the gson-parsed JSON reply. I will rename each field to match its real use: `kecamatan` and `sellerPin` swap roles, and the others become `regisAttempts`, `pinAttempts`, `termsAccepted` and `replyData`. A rename is better than adding new fields next to the old ones, because leftover misnamed fields would keep the confusion going.

Every reference in the click listener, the check listener and the response handler has to move together. Swapping the two string fields is the risky part: one missed spot would send the PIN as the kecamatan or save the kecamatan as the PIN. I will also simplify the checkbox assignment to plain `isChecked`, which gives the same value. The outdated comments need to be rewritten. Other uses of these fields elsewhere in the project probably need a look too. A test should check that the "kec" param carries the spinner selection, that the saved "pin" preference is the typed PIN, and that the 7 and 6 attempt limits still hold.